Many content lambdas in the tools UI, including the student picker grid wrapper, are declared as plain functions taking a Composer and an Int instead of as composable content. They do not fit cleanly into slots that expect composable content, and hand-passing composer state is fragile. They should be ordinary composable content.

Today StudentPickerLambda implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags and calls StudentPickerPage.StudentGrid itself, passing the composer and updateChangedFlags(changed or 1) so bit 1 is always set. This copies by hand the calling convention the Compose compiler normally generates, which puts composer threading and changed-flag bookkeeping in our own code. I declare the supertype as @Composable () -> Unit and mark invoke @Composable, so the compiler supplies the composer. I do the same for the sibling wrappers in the package, and TurnOnButtonContent becomes @Composable (RowScope) -> Unit.

The grid call body stays as it is, but it still names composer, which is no longer a parameter. That reference, and whether forcing bit 1 through updateChangedFlags still makes sense, need a look. Probably StudentGrid should simply be called as a composable. The doc comment about incoming flags no longer fits either, because invoke now takes no arguments. PickerRoleLambda has the same leftover composer reference. A test should pin down that the grid renders when passed as a content slot and recomposes when used, sitOut or showPhotos change.